Several of our function-object classes, including the dispatch lambdas, route and composable handlers, image probes and media-library jobs, return the project's own unit singleton rather than Kotlin's `kotlin.Unit`. Kotlin callers and channels that receive these results expect the real Unit, so the mismatch can surface as failed casts or unexpected values. The same thing is also spelled two ways (`INSTANCE` and `UNIT`). Every such invoke path, and anything these classes offer downstream as a "done" signal, should produce exactly `kotlin.Unit.INSTANCE`, so these classes behave like ordinary Kotlin lambdas.

In `DispatchLambda.invoke`, most kinds finish by returning `UnitInstance.INSTANCE`. Kind 4 also pushes that same object into `head.offer(...)` after deciding under `tracker.lock` whether any observed key is dirty. Sibling classes do the same thing. `DispatchLambda2`, `ImageFileProbe` and `MediaLibraryCoroutine` cache `UnitInstance.INSTANCE` in a local and return it. `ComposeBlock` returns it directly. `RouteHandler` reads it through a field named `UNIT`. The trouble is that these objects implement `Lambda2`, `TwoArgFunction` or `ActionHandler` and are probably called from Kotlin code. That code treats the result as `Unit`, so it may cast to Unit, compare against it, or hand it to a channel typed on Unit. A separate singleton is not `kotlin.Unit.INSTANCE`, so any such check probably fails, and the resulting failures would be hard to trace.

I'll reference `kotlin.Unit` directly. I'll import it in each affected file, replace every return and the kind 4 `offer` argument, and retype the locals from `UnitInstance` to `Unit`. In `DispatchLambda2` I'll rename `unitInstance` to `unit` so it matches the other classes. The alternative the code hints at is to keep `UnitInstance` and point its field at Kotlin's Unit. That would mean less churn, but it keeps two names for one value, including the `UNIT`/`INSTANCE` inconsistency. The local types would then be misleading or need widening. Using the real type everywhere is clearer and leaves nothing to keep in sync.

A few paths need care. Kind 5 returns from inside a nested block, and that return has to change as well as the outer ones. `MediaLibraryCoroutine` kind 4 has an early return inside `synchronized (cache.lock)`, and that one changes too. Kinds that return something other than unit should not change; the comments say kinds 1, 4 and 7 of `MediaLibraryCoroutine` return the job's own result. The kind 4 `offer` matters most. Whoever polls that channel probably expects Unit elements, so passing the wrong object there could break a consumer rather than just a caller. Beyond these files, I still need to search the whole project for remaining `UnitInstance` references. After that I can decide whether the class can be deleted. I also need to confirm that the Kotlin standard library is on the compile classpath for every module involved.

Tests should call each unit-returning kind of `DispatchLambda` with matching targets and arguments. They should assert that the result is identical, by reference, to `kotlin.Unit.INSTANCE`. For kind 4, a test should make a key dirty and check that the element offered to `head` is that same instance. I'd add similar identity checks for `RouteHandler`, `ComposeBlock`, and the unit-returning kinds of `DispatchLambda2`, `ImageFileProbe` and `MediaLibraryCoroutine`.